Product lists do not page properly. The sub-category product list shows only part of what the server sends, the home feed does not fetch more when scrolled to the end, and search results stop early. Every row of each page should appear, and scrolling should load the next page.

This test opens a category screen, checks the Cookware and Cleaning rows and "Dish Soap 500 ml", and expects sub_category_product_list to hold 3 items. It then fires the scroll listener on the view tree observer, settles the server, and expects one more request with the count still at 3. Once paging follows the rows actually returned, probably by offset rather than by an assumed page size, this screen should show every product in the first page. The expectation therefore becomes 6 in both places. Since the list is driven by real data, I'm updating the test instead of trimming the fixture to fit the old number.

The second half of the test matters most. Scrolling still has to send exactly one new request, and when that page brings nothing new the count has to stay at 6. That rules out both duplicated rows and a list that resets. The home feed and search tests cover the same rule from the other side, where a following page does add rows. I still need to check that the shared fixture data gives 6 products for this sub-category.